The vertical-slab merge check in the slab placement mixin carries two local aliases, clickedAgainstPos and clickedAgainstState. They are always just pos and clickedState and are never reassigned. The comment above them already says the clicked slab stands at pos and the block one step back is never merged, but the aliases suggest a second position might be in play. That misleads readers and invites someone to "fix" the wrong thing. The merge check should read directly in terms of pos and clickedState, with placement behaviour exactly unchanged.

Right now the merge check copies pos into clickedAgainstPos and clickedState into clickedAgainstState, then uses only the copies. It checks that the state is this block with a LAYOUT property. For a non-horizontal, non-double slab it measures the click offset along X or Z relative to the position, and if shouldCombine is true it returns the state as DOUBLE with WATERLOGGED set to false. Neither alias is reassigned anywhere, so they carry no information of their own. Their names hint at a "clicked-against" block that differs from the target, which the comment just above says never happens.

I'll drop both locals and use pos and clickedState directly. That covers the is/hasProperty test, the getValue calls for LAYOUT and TYPE, the clickX and clickZ subtraction, and the base state for the returned double slab. I considered keeping the aliases and only renaming them, but two names for the same value is the confusion itself. Going back to the originals lets the comment and the code say the same thing. The face-based and half-based conditions for BOTTOM and TOP stay as they are.

No other code depends on these locals, so nothing else needs to change. Tests should pin down that behaviour is identical. Clicking the east face or the west half of a bottom VERTICAL_X slab should still produce a double slab that is not waterlogged. The VERTICAL_Z equivalents should still produce one too. HORIZONTAL and DOUBLE slabs should still fall through to the normal placement path.